The channel list adapters still reach the binders through an item-view accessor and a data-binding call whose names no longer match the binder API, so these callers fall out of step with it. They should use the binder's current view accessor and binding entry point, and each list should build, tag and bind items exactly as it does today.

In ChannelFeedAdapter, the holder-creation path calls bindView with a null convert view, then fetches the view through getItemView and tags it with the binder when it is non-null. The bind path calls setItem on a SmallVideoHorizontalBinder when it has one, then calls bindData, then fetches the view through getView to attach the click listener. So one class already uses two accessors for the same view. The binder API probably now offers only getView, and bindItem as the binding call. I could keep a getItemView alias that delegates to getView, but that leaves two names for one concept, so I move every caller to the single name instead.

The null check before tagging stays, and so does the setItem call before binding. Other callers have to follow: ChannelHorizontalListAdapter uses getItemView and bindData in the same way, RssItemAdapter uses getItemView, and RssTextViewBinder reads getSpanSize for its 142 check. I still need to confirm that getBinderType returns the value that check expects, and to search for any other callers of the old names. A test should check three things: a created item view carries its binder as tag, binding sets up the click listener, and the 142 case still shows an empty count with no unit.